When a location fix has exactly one place nearby, the circle post screen does not reliably show that place's name in its location field. It should name the single place (for example a service area) just as it names a place when the fix offers several, so a driver's post is tagged correctly.

The post screen already names a nearby place: the existing check expects "加油站" in tv_get_location. The case with only one place nearby is the one I doubt. The code that picks the place to show probably treats the list of nearby places as if it always held more than one, or falls back to the street or city when the list is short. I still need to look at how CirclePostActivity reads the fix and its place list. The fix should make one-place results behave the same as many-place results, not add a special branch only for a single place.

For the test, I'll feed a fake fix through the baidu.location system property. It gives coordinates, 山东省, 济南市, 经十路 and one place, 服务区. The test then checks that the field reads 服务区, not the street or the city. The location arrives asynchronously, so the test should idle the main looper until the text matches instead of asserting straight away.